When the session expires, each request that fails with the dead token opens its own login hint. For example, the home screen's restart and its own-info refresh each open one, so the user sees a stack of identical dialogs. Only one hint should show at a time across the whole app.

Right now showLoginHint only checks its own mDialog. That guard covers repeat calls on the same LoginHelper. But each request or screen probably builds its own LoginHelper, so two failures on the expired token pass the check independently and each shows a dialog. To make this app-wide, I'll keep a static reference to the helper whose hint was shown last. I'll skip showing a new one while that dialog is still showing and its activity isn't destroyed. The destroyed check matters because a dialog whose activity went away shouldn't block a fresh hint on the new screen. The static is set only after builder.show() succeeds, so sShown.mDialog is never null when it's read.

The home screen test needs to pin down the real scenario. After the restart, I'll let the own-info refresh run and assert that exactly one dialog is showing. Because the static outlives a test, a hint left open would suppress the next test's hint. So teardown must dismiss every shown dialog.